Several local names in the chat input field class mislead the reader. In the draft-saving message handler, the channel that receives the draft is held in a variable called "current channel", yet it comes from the last-channel lookup, while other views use the current-channel lookup. The background drawable carries a member-style "m" prefix despite being a local. A regex match end is called "index2", and a method parameter has a member-style prefix. The names should say what the values are, with behaviour exactly unchanged, so the draft logic can be read without confusion.

The draft handler in InputEditText gets its channel from ChatTabUtils.getLastChannel() and stores it in curChannel. It then compares the editable text with getEditDraft(), and when they differ it logs, calls setEditDraft and refreshChannel. The comment above the handler already says the draft goes to the last channel. The name curChannel says otherwise. That matters because ChatTabUtils also has getCurChannel(), which MessageTitleView calls, so anyone reading the handler could assume the wrong channel gets the draft. I'm renaming the variable to lastChannel so it matches the lookup and the comment. I'm keeping the getLastChannel() call as it is. Whether that call is the right source for the draft is a separate question, and this cleanup should not change behaviour.

The rest is the same kind of fix. The GradientDrawable built during layout setup is a local, but it uses the "m" member prefix, so it becomes drawable. In the @-mention deletion handling, index2 holds matcher.end(). Calling it matchEnd makes the next two steps easy to follow: realIndex is matchEnd minus one, and startFlagIndex is matchEnd minus the length of the matched group. restorePreState takes a parameter named mPreCursor, which looks like a field. I'm renaming it to cursor. The method still calls setText(preValue) and setSelection with that argument inside the same try/catch.

All of these are locals or parameters, so callers cannot see any of the names. Nothing outside the class needs to change because of this file. The same tidying is happening elsewhere: MessageTitleView renames its curTab variable to curChannel, and MessageAvatarView renames the setSize parameter to size. Every use of each name has to be renamed together. If one is missed, the code either fails to compile or, worse, quietly picks up another name still in scope. I need to check each method body for that.

No new behaviour needs a test. Existing tests, or a quick manual check, should confirm three things. A draft is still stored on the last channel, and that channel is refreshed only when the text actually differs. Deleting the trailing space of an @name mention still finds the same start and end of the mention. A restored state still puts the cursor at the position passed in.